Some map objects drawn with a vertical tile offset vanish near the top edge of the screen while part of their sprite should still be visible. The on-screen culling check should treat an object's vertical offset the same way it treats its horizontal offset, so these objects keep drawing until they are fully off screen.

In MapObject's draw loop, each tile is culled against the camera before drawing. The horizontal test uses tileX + tile.offsetX on both sides, and the bottom edge of the vertical test uses tileY + tile.offsetY. The top-edge comparison against Camera.get().y, however, uses tileY + frame.height and drops tile.offsetY. The sprite is actually drawn at (tileY + tile.offsetY) * Tiles.size, so the culling box and the drawn position disagree. With a positive offset the check culls too early, and an object whose sprite still reaches into view at the top is skipped. With a negative offset the object is kept longer than it needs to be.

The fix is to put tile.offsetY into that term so the box matches the horizontal case. I keep the rest of the bounds, including the ±frame.width/height margins, exactly as they are. A zero offset behaves as before. A test should place a tile with a nonzero offsetY just above the camera's top edge with its sprite partly visible, and check that it still gets drawn.